The news detail share button's click handler reads the fragment's view model and the article result through raw fields, and calls fragment methods whose short names are unclear. Other screens are moving to accessor methods for the same kind of access, and this handler needs to follow. Sharing must behave exactly as it does now: a loaded article's short link opens a chooser, and anything else does nothing.

For every listenerType other than 0 and 1, the handler casts obj to NewsDetailFragment and reads fragment.viewModel, throwing the uninitialized-property error if it is null. It then reads articleResult's value. Only a Result.Success with data and a non-null short link builds a text/plain SEND intent and passes a chooser titled with R.string.all_share_cap to A0, using s0() for the context. I want to read the view model through getViewModelOwner(), cast to NewsDetailViewModel, and the result through getArticleDetailResult(). I also want to call startActivity and requireContext, whose names say what they do. I could leave the fields reachable, but the leaderboard and startup observers are being moved to accessors too, so direct field access should go everywhere.

The null check still has to come after the cast. Casting null is fine, but an owner of another type would now fail with a ClassCastException, so I should confirm this fragment always hands back a NewsDetailViewModel. requireContext throws when the fragment is detached, so I need to check whether s0 did the same. A test should confirm that a Success with a short link starts a chooser carrying that text, that other states do nothing, and that a null view model still throws.